The view-binding classes such as PackLineBinding, NotifySiNoBinding and LocateProductBinding declare each view local on one line and assign it on the next inside the missingId block. This is noisy and harder to read than it needs to be. I want each lookup written as a single declaration with its initializer. Behaviour must stay exactly the same, including the order of lookups and which view a missing-view error reports.

In PackLineBinding's bind, the missingId block sets id to each resource id in turn: btn_del_pack_map, name, price, quantity, txt_pack_product. For each one it declares a typed local such as ImageView btnDelPackMap or TextView name, assigns it from ViewBindings.findChildViewById(rootView, id) on the next line, and breaks out on null. Nothing happens between the declaration and the assignment, so the split only costs lines and leaves a moment where the local is unassigned. Merging each pair into one initialized declaration is the simplest fix. The type stays explicit, so the generic return of findChildViewById is still inferred from the declared type, and a wrong view type still fails with ClassCastException. I keep the comment about btn_del_pack_map needing to be an ImageView right above the merged line, since it still describes that assignment.

Scoping does not change: each local is still declared inside the labeled block, in the same place as before. The id assignments and the null checks stay as they are, so the first missing view is still the one reported. I apply the same change across the other binding classes so they all read the same way. Existing tests should still pass; one worth having checks that a missing view still produces the missing-view message naming that id.